In the address-selection screen, the three methods that send address requests (fetch the default address, fetch the address list, set the chosen address as default) name their locals apiRequest2 and paramsMap2. The "2" suffix implies a first request or map in the same method, but each method builds only one. That misleads readers into hunting for a missing counterpart and makes the methods harder to skim and compare. I want these locals to have plain, accurate names, with no change to the requests sent, their parameters, request codes or loading behaviour.

Each of the three request methods follows the same pattern. It reads the AppConfig from UserInfoManager and builds an ApiResponseHandler2 against appConfig.getHttpApi() plus an endpoint. The endpoints are defaultAddressUrl with code 1511, addressListUrl with code 1515, and updateDefaultAddressUrl with code 1548. Each method then fills a HashMap with uid (from UserPrefs, defaulting to 0L) and loginKey (defaulting to an empty string), plus id in the select case, and calls postParams(map, 0, null). The locals holding the request and the map are apiRequest2 and paramsMap2, yet no apiRequest or paramsMap exists beside them in any of these methods. The suffix carries no meaning and reads like leftover scaffolding, which is the whole problem.

The fix is a straight rename of those locals to apiRequest and paramsMap inside each of the three methods. I considered pulling the repeated uid/loginKey setup into a shared helper, since the three methods clearly duplicate it. That would be a larger refactor, though, and would mix a behavioural-risk change into what should be a purely cosmetic one. I'd rather keep this confined to naming and leave any consolidation for a separate decision. Renaming to something else, like addressRequest, would also be possible. The plain names match the type and seem the least surprising, and the "2" already distinguishes the handler class ApiResponseHandler2 at the type level, so the variable doesn't need to echo it.

There are few edge cases. These are method-local variables, so the new names can only collide with other locals or parameters in the same method. The select method takes a parameter named id, which is unaffected. I should still check that no field called apiRequest or paramsMap exists in the class. A local of that name would shadow the field, which compiles fine but could confuse someone later. I also need every use inside each method renamed, including the postParams call and every put. Missing one would fail compilation rather than silently change behaviour, which is reassuring.

Nothing outside these methods should need changes. The callbacks dispatch on the request codes 1511, 1515 and 1548, and those stay exactly as they are. The URLs, parameter keys, default values and the showLoading calls are untouched, as is the existing comment about uid falling back to 0.

Since the change is behaviour-neutral, a test only has to confirm that nothing moved. Each method should still post to the same endpoint with the same request code and the same parameter map: uid, loginKey, and id for the select request. A successful compile plus a quick manual pass through the address screen is probably enough. Loading the default address, listing addresses and selecting one should all behave as before.